The live-room plugin's screen code uses different names for the same screen helper in the adp utility library: the guardian card page calls one name and the rank list page another. Neither matches the single screen utility the library should provide, so these pages are out of step with it and probably do not build against it. Both pages should use that one helper for screen size, status bar height and dimension lookups. Their behaviour must stay the same: bottom-anchored panels sized to the screen minus the status bar, and re-layout on rotation.

AlaGuardianCardActivity imports ScreenHelper from com.baidu.adp.lib.util and uses it in three places. Two are in the window setup: getScreenDimensions, where ints[0] is the width and ints[1] the height, and getStatusBarHeight, which trims the window height before it is anchored at Gravity.BOTTOM. The third is getScreenDimensions in the onGlobalLayout listener. AlaRankListActivity does the same work through ScreenUtils and also uses its getDimens. The two names disagree for one concept, and the utility the plugin should use is ScreenUtil. That mismatch is probably why these pages fail to build or drift from the library.

I am renaming the import and each call site to ScreenUtil in both activities. I am not adding local wrappers or keeping an alias class. A shim would keep the split alive, and the call sites already take the same arguments. Before relying on the rename, I still need to confirm that ScreenUtil has getScreenDimensions, getStatusBarHeight and getDimens with the same parameters and return types. In particular, getScreenDimensions must still return width first and height second. If that order flipped, the portrait checks and the landscape check in onGlobalLayout, ints[0] > ints[1], would quietly invert. Other plugin files that still reference the old names also need a search.

The logic itself stays as it is. A test should pin down that in portrait the window height is the screen height minus the status bar, for example 1848 for a 1920 px screen with a 72 px bar. It should also check that onGlobalLayout only acts when width exceeds height and the width differs from mScreenWidth.